Every time the About dialog is opened it allocates SWT graphics resources, the background image and the custom font for the copyright text, and never releases them. Opening and closing the dialog repeatedly slowly uses up the platform's graphics handles, which on some systems eventually makes the application fail to draw or crash. The dialog should still look exactly as it does now, but each image or font it creates must be freed once the dialog goes away.

In the dialog area, the code null-checks a local `backgroundImage` and then calls `getBackgroundImage()` a second time to pass to `parent.setBackgroundImage`. If that method builds a fresh `Image` from an `ImageDescriptor`, which is probably the case, one image is checked and dropped while a second one is actually used. Neither is ever disposed. The `Font` built from `TEXT_FONT_NAME` and `TEXT_FONT_SIZE` and set on `aboutText` is also never disposed. SWT does not free these when the dialog closes, so each opening leaks OS handles.

I will use the local `backgroundImage` for the parent background so only one image exists. I will tie the lifetime of each resource to the control that shows it. A small helper takes a `Control` and an SWT `Resource` and adds a `DisposeListener` that calls `resource.dispose()`. One helper covers both the `Image` and the `Font`, since both extend `Resource`. I could keep fields and dispose them in an overridden `close()`, but a dispose listener also fires when the shell is torn down some other way. It also keeps each allocation next to its cleanup.

The image is only created and registered when it is non-null, so the helper is never called with null. The font goes on `aboutText` and is freed when the label is disposed, which happens while the shell itself is disposed. The resource is disposed along with its control, so nothing paints with a disposed resource. Any other callers of `getBackgroundImage()` still need a look, to check who disposes what they get back. A test should open and close the dialog and check that the image and font report `isDisposed()` afterwards.